The tips list gets logos wrong when a card on the page has no team image. The text of every card still shows, but each later card takes the logo that belongs to the card after it, and the last cards show no logo or the wrong one. Each card should show its own home and away logo, and a card with a missing image should show no logo for that team. Separately, closing the list screen while the fetch is still running leaves the progress dialog attached to a screen that is gone, and the finished fetch still acts on that screen afterwards. Closing the screen should close the dialog and stop the fetch.

Right now the background fetch selects every img under all the bet-card-vs-left blocks and then takes the i-th one with eq(i). That lines logos up with cards by their overall position among all images, not by card. When one card has no img, every later card takes its neighbour's logo, and the logo lists come out shorter than the text lists. The adapter probably indexes all these lists by the same position, so the pairing drifts. I'll pick card i's own block first, then the first img inside it with eq(0). When that set is empty I'll add null, so each logo list gains exactly one entry per card. The adapter will need a look to make sure it handles a null source.

The second problem is the lifecycle. The Description task is a local in onCreate, so nothing can cancel it. I'll keep it in a field and override onDestroy to call cancel(true) and dismiss mProgressDialog before super. Cancelling should keep onPostExecute from running, so the adapter is never set on a dead screen. mProgressDialog is probably created in onPreExecute, which runs during execute() in onCreate, so it should be non-null by onDestroy. Still, I'll confirm nothing reaches onDestroy without onCreate having run.

For tests, the fake server needs a page where the first card lacks its home logo. The test should check that the item count still matches the cards, that card 1 still shows its own data, and that the remaining logos are requested. The server also needs a path that holds its response open until the test ends. That lets a test destroy the activity mid-fetch and assert the dialog is no longer showing. The splash screen has the same issue, a pending delayed post after destroy, so it should drop its callbacks in onDestroy too.